The PokéVent rules test checks that living players cannot open an Ender Chest mid-game, that dead ones can, and that non-admins in the starting lobby are forced to whisper. It does not check the minimap rule at all. The minimap should be hidden while a game is running and visible again in the starting lobby. Without a test, a regression in that rule would go unnoticed.

The minimap rule already lives in MiniMapMixin as a handler, disableMinimapInGame, which takes a CallbackInfo and cancels it to stop the map from being drawn. Nothing in pokeventRulesForEnderChestAndLobbyVoice checks it, so I want to add assertions at the two points in that test where the game state is already set up. The first is right after the living-player Ender Chest check, while the game is running, where the map should be hidden. The second is right after gameState is switched to "STARTING", where it should show. Reusing this test instead of writing a new one avoids duplicating the PokeventState setup, and it keeps all the in-game and lobby rules together, as the Javadoc describes them. I'll update that Javadoc to mention the minimap.

The handler is most likely not public, so I'll follow the pattern that whisperForced already uses. A small helper gets the declared method, calls setAccessible, and invokes it on a fresh MiniMapMixin with a cancellable CallbackInfo (named "drawMap"). It then returns isCancelled(). The test should pin down only that the map is cancelled during the running game and not cancelled in STARTING. It doesn't say whether dead players see the map, because the first check runs before "tester" is added to deadPlayers.